The patients test suite does not cover the camera side of Job 6. Nothing checks that a new patient's face photo is shown as a preview after it is taken and is then uploaded as both the patient's avatar and their face record. Nothing checks that scanning a face opens the matching patient's profile, that a face with no match reports "No matching patient found", or that a search by mobile number from the scan sheet still opens the profile. These are core intake and lookup flows, and a regression in them would go unnoticed. Tests should cover them end to end.

Today the suite drives the patient screens through helpers such as home, tap, type, typeNumber and waitFor, and it checks results through the standin Store and Reply helpers. The existing tests cover adding patients, the refusal toast when a patient is not found, and unlinking. Nothing exercises the photo step after the new-patient form, and nothing exercises the face-scan sheet. So the path from camera bytes to a stored photo, and from camera bytes to a matched profile, has no coverage at all.

The hard part is the camera. Under Robolectric there is no real camera, so I can't go through the live preview. Both CameraAddPatientFragment and GlobalCameraPatientFragment have an onPictureTaken callback that takes JPEG bytes. Calling that directly is the narrowest seam, and the rest of the pipeline still runs for real: preview, upload, and the face match. To reach the fragment I look up the bottom sheet, which is probably registered under the tag "TAG" on the activity's support fragment manager. I then find its child by class-name tag and wait until the child has a view, so the callback doesn't fire before the fragment is laid out. That still needs a check against how the sheets are actually added.

For the bytes themselves I make a solid-colour 640×480 ARGB bitmap and compress it to JPEG at quality 90. The processing code may ask CameraManager for sensor orientation to rotate the image. So if the camera id list is empty, I register a back camera "0" through ShadowCameraManager, with SENSOR_ORIENTATION set to 0. The empty-list check keeps repeated calls within one test from adding it twice. A CameraAccessException becomes an AssertionError.

For the match test I seed the face store with Face.learn, using the patient id and a reddish picture. Then I scan a bluish picture first and expect the "No matching patient found" toast. After that I scan the same reddish picture and expect the profile to open with glFS_patient_name_txt reading "Carol Das". Two very different solid colours should separate cleanly under whatever similarity the matcher uses, but that is an assumption worth checking. After that the test taps addPatientTabLink to go back to the scan tab, taps relative1, types the number, and searches. The profile should open again, which covers the by-number path in the same sheet.

For the photo test I fill the form exactly as the other add-patient tests do, then wait for uploadSec and read the new patient id from Store.PATIENTS by name. I feed a picture, wait for previewImgSec, tap upload, and wait for the sheet to close. After that the patient's "photo" field must end with the id plus ".jpg", and Store.get(Patients.PHOTOS, pat) must be non-null. That second check pins down that a picture is also stored as the face.

Supporting changes stay inside this file. I add imports for Bitmap, Color, the camera2 classes, the Robolectric shadow classes, ByteArrayOutputStream and standin.Face. Since RuntimeEnvironment is now imported, the str helper can drop its fully qualified name. Nothing outside the tests should need to change, as long as onPictureTaken is reachable from the test package.